CvarEntry still reaches cvar values, cvar entries, refresh and the failure message through the static `GameClient.FileManager` holder. The rest of the UI is moving to the single client instance. This screen should follow, so cvar editing keeps working once that holder no longer exists.

Today CvarEntry reads `GameClient.FileManager.cvarValues` by index in getTitle and falls back to an empty string on any exception. In setMessage it replaces the value at that index, drops itself from `cvarEntries`, calls `refresh()`, and on failure calls `showMessage(failMessage)`. Sibling screens such as SignLineSlot, NamedSlot and DropdownWidget are moving the same kind of access onto `GameClient.instance`. AbstractTextScreen now takes a `GameClient` host rather than a `CommandContext`. So the state this class touches probably lives on the client instance now.

One option is to use the inherited `host` field. But AbstractTextScreen declares it package-private and final, and the siblings go through `GameClient.instance`. I'll do the same for consistency, keeping the logic and exception handling exactly as they are. I still need to check that `GameClient.instance` exposes `cvarValues`, `cvarEntries`, `refresh` and `showMessage`. A test should check that setting a message updates the value at the entry's index and removes the entry from the list.